Many of our simple list adapters repeat the same setup. The discount-activity product adapter, the order detail list, the search result lists and the hotel filter list each keep their own item list and LayoutInflater. Each also carries its own copies of getCount, getItem and getItemId. The copies drift in small ways, such as final versus non-final fields and different field names, and every new adapter means pasting them again. I want these adapters to share one common implementation of that part, so each one keeps only its row rendering. List behaviour must stay exactly as it is.

BuyDiscountProductAdapter extends BaseAdapter directly. It stores an ArrayList of DynProductReturnVo called products and a LayoutInflater built from the passed Context. It implements getCount, which returns 0 when products is null. It implements getItem as products.get(position) and getItemId as the position itself. Only getView carries real logic: it finds the image, title, price and retail-price views and binds the row's vo. The same five members turn up nearly word for word in OrderDetailAdapter, the DynSearch3012 shop and news adapters, DynPayReadBuylistAdapter, ViewOperateHistoryAdapter and HotelFilterListAdapter.

I'll pull that shared part into a generic abstract SimpleListAdapter<T> in the mcd widget package. It holds protected final inflater and items fields and implements the three boilerplate methods with identical semantics, including the null-safe count. Subclasses then only call super(context, list) and implement getView. I prefer an abstract base over a helper object because these are all plain BaseAdapter subclasses with no other superclass, and the fields have to be reachable from getView. This adapter's constructor takes (products, context), in the opposite order from the base. I keep its public signature so callers don't change and just reorder the arguments into super. Inside getView, products.get becomes items.get. The LayoutInflater and BaseAdapter imports go away, and getView presumably still inflates with the inherited inflater field.

The same treatment applies to the other adapters. HotelFilterListAdapter also renames hotels to items. A check should confirm that getCount still returns 0 for a null list, and that getItem and getItemId return the same values as before for each converted adapter. It should also confirm that rows still bind the correct vo at each position.